Any page opened in the in-app web view gets the device location silently whenever it asks. Users should decide for themselves. When a page requests location, the app should show which site is asking and let the user allow or refuse. The answer should apply only to that one request and not be remembered. Right now a page can read the location without the user ever knowing.

Today the WebChromeClient in WebViewShow overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. Every origin is granted location with no prompt. Because retain is false, nothing is remembered, but the user is never consulted. The fix belongs in that callback. I will show an AlertDialog built on WebViewShow.this, with the origin in the message and "允许"/"拒绝" buttons. One DialogInterface.OnClickListener can serve both buttons: it passes which == BUTTON_POSITIVE as the allow flag. I keep retain false so the choice covers only this request, as the task asks, rather than persisting a grant or denial the user cannot easily undo. To be captured by the anonymous listener, origin and callback must become final.

The key edge case is dismissal. If the dialog could be cancelled with back or an outside tap, the callback would never be invoked and the page's request would hang. So I make it non-cancelable, and each exit path then answers the request. It is probably worth checking what happens if the activity finishes while the dialog is up. A test should pin down three things: the positive button yields invoke(origin, true, false), the negative yields invoke(origin, false, false), and the dialog cannot be cancelled without choosing.